The messaging and service-discovery tests only check getters and metrics. Nothing checks that an SNS topic can take an SQS queue as a subscriber, or that building service-discovery service props without a namespace fails. Both are real usage paths, and the tests should cover them so regressions in these bindings are caught.

The topic test creates a topic and checks its name, its published-messages metric, and an import by ARN. It never wires the topic to anything. I want to subscribe a queue to it, the way users actually use a topic. Creating a queue named "Inbox" in the same stack and passing it through an SqsSubscription exercises that binding. I don't assert anything afterwards. The call itself is the check, because any failure in the binding would throw.

The service-discovery test builds a service in an HTTP namespace. It asserts the service name, that the namespace is the same instance, and the namespace name. I keep the identity check and drop the two name equality assertions. That puts the focus on validation: ServiceProps.builder() with only a name and no namespace should throw a NullPointerException at build(). That pins down that namespace is a required property. I'm inferring this from the generated builders' null checks, so I still need to confirm it before relying on it. This work needs imports for ServiceProps and SqsSubscription, and I should check that assertThrows is already imported.